Feature flags currently live in one switch class with uneven accessors: one caller uses isEnable(), others isEnabled(). Flags need to be configurable per product (for example CarLife versus the default build). Loading a product's config should set only the flags it names and leave the rest alone. Callers, including the service-area empty-parking-space check, must read the same flags as before.

In the high-service panel service, the empty-parking-space scene check requires the vehicle manager to be ready and the vehicle type to be 0. It also reads FunctionSwitch.FUNC_SERVICE_AREA_EMPTY_PARKING_SPACE_INFO.isEnabled(), then logs both values under PRO_NAV debug. The logic is fine. The problem is where the flag comes from. The flags are moving to a new holder whose values are filled by per-product configs, so every reader has to point at that holder. Otherwise this panel would keep consulting a switch that the loader no longer drives. The flag keeps its name and the accessor stays isEnabled(), so this file only needs its import and that one reference updated. The isCar condition and the log message stay as they are.

I am not adding a compatibility alias on the old class. That would leave two sources of truth. Other callers move too: FUNC_REFRESH in the fixed-button view model switches from isEnable() to isEnabled(); the 3D car-logo check and the indoor-pack and enlarge toggles change as well. A test should load one config and then another, and check that a flag the second config does not name keeps the first config's value.